The content card composable still builds its slot lambdas and restart lambda against the standard Kotlin function interfaces and returns the standard Kotlin unit value. The rest of the UI layer, including the CTA card, the action card and the filter list items, is moving to the project's own function and unit types. The content card should follow suit so lambdas pass cleanly between these components. It should render, recompose and handle clicks exactly as it does today, and the same function and unit types should be used throughout.

Today `ContentCard` keeps its trailing content slot in a local typed as `Function2`. It builds the card body as a local `CardContent` class that extends `m_2` and implements `Function3`. It re-runs itself through `RestartContentCard`, which implements `Function2`. Both bodies return `Unit.INSTANCE`, and the subtitle branch also assigns `Unit.INSTANCE` to a throwaway local. The click handler captured for the restart is typed as a `kotlin.jvm.functions.Function0<Unit>`.

The need comes from the neighbouring components. `SytaVanCtaCard`, `ActionCardKt`, `FilterItemContent2` and `LibraryItemContent` now implement `g10.a_2`, `g10.p_2` and `g10.q_2` and return `t00.a0_2.a`. If this card keeps the Kotlin interfaces, lambdas would cross between the two families. That is probably where casts would fail, or where a callback from one card could not be handed to another. So I am changing the types to match, not bridging them. A wrapper or adapter at the boundaries would keep two parallel families of types alive, and the other files already show the direction the codebase is taking.

Concretely, the `content`, `trailing` and `finalContent` locals become `p_2`. `CardContent` implements `q_2` while keeping arity 3. `RestartContentCard` implements `p_2` while keeping arity 2. The restart click handler becomes `g10.a_2<a0_2>`. Every `Unit.INSTANCE` becomes `a0_2.a`. The arity passed to `super` and the dirty-bit arithmetic stay as they are, including the skip check on `0x5b6db6db`, the `f3_2.q(changed | 1)` recomputation and the `0x380` and `0x1c00` subtitle masks. Only the types change.

One spot needs care. Inside `RestartContentCard`, `trailingLambda` stays declared as `Function2<Composer, Integer, Unit>` but is assigned from `finalContent`, which is now `p_2`. That only compiles if `p_2` is assignable there, so I still need to check how `p_2` relates to `Function2`. The same question applies to whether the `ContentCard` signature itself takes `p_2` and `a_2` for `onClick` and the content slot. I also need to confirm that `CardKt.Card` and `e1.f_2.b` accept a `q_2` body. For now I keep the `Function2`/`Function3` and `Unit` imports alongside the new ones, because some declarations still name them. Other callers of `ContentCard` also need a look so they pass the matching types.

A test should pin down the following. The card renders its title, image, subtitle and trailing content as before. Tapping it invokes the supplied handler. After a recomposition triggered through the restart scope, the card re-runs with the same arguments and defaults. A handler from the CTA or action card should be passable into this card without a cast failure, and the body lambdas should return `a0_2.a`.